In the zoomable image screen, pinch-zooming sometimes counts as a tap on the image. When one finger lifts before the other, or a pinch ends and the remaining finger comes up, the image view handles it as a click. A pinch should never trigger tap behaviour.

Right now `dispatchTouchEvent` feeds every event to `scaleDetector` and swallows events only while `isInProgress()` is true. Two things leak through. The first finger's ACTION_DOWN has already reached the view hierarchy before the pinch starts, so the image view is left thinking a press is pending. Once the detector stops reporting progress, which can happen while a finger is still down, later moves and the final ACTION_UP go back to `super`. The image view then sees down…up and fires its click.

My fix treats the whole gesture as a pinch from the moment scaling starts until all fingers lift. I keep a `pinched` flag and reset it on ACTION_DOWN. On the first event where the detector is in progress, I set the flag and dispatch a synthetic ACTION_CANCEL, obtained from the event and recycled afterwards, so child views drop their pending press. After that, every event is consumed until the next ACTION_DOWN. Just swallowing ACTION_UP would not be enough, because the views would keep a stale pressed state. A test should cover a pinch where the fingers lift in either order and confirm no click fires, and also confirm that an ordinary single tap still clicks.